The generated binding classes for the camera control overlay and the other screens call data-binding methods by single-letter names like c(), f(), h(), l(), q() and k(). They also take parameter types such as j0.m.e and j0.s.x. Nobody can read them or check them against the data-binding library's documented contract, and the comments repeat the same cryptic names. These bindings should use the standard androidx data-binding names for the include table, view mapping, execute, pending check, invalidate, field change and lifecycle owner methods. Behaviour must stay the same, so the code can be maintained and reviewed.

Today CameraControlBindingImpl builds its include table as a ViewDataBinding.f of size 10 and registers layout_pan_tilt with a(), placing it at slot 2 under the container at slot 1. It maps views through ViewDataBinding.k with 10 slots. In the constructor it writes itself into the nested binding's field l and then calls h(). c() clears dirtyFlags and calls d() on panTiltControl. f() checks its own flags under the lock, then asks the nested binding. h() sets dirtyFlags to 2, invalidates the child and calls o(). l() sends local field 0 to onChangePanTiltControl. q() passes the lifecycle owner to super and then to the child. The logic is fine. The trouble is that every override and helper has an unclear one-letter name, and the constructors and q() use parameter types named j0.m.e and j0.s.x, which say nothing about their role.

The roles are clear from how each method is used, so I am mapping them onto the names the androidx library uses. f becomes IncludedLayouts and a becomes setIncludes. k becomes mapBindings. c is executeBindings, f() is hasPendingBindings, h is invalidateAll, o is requestRebind, l is onFieldChange and q is setLifecycleOwner. The parameter types of the constructors and q() become DataBindingComponent and LifecycleOwner. The same renaming is happening in ScheduleListBinding, CameraFragmentBinding2, CameraPlaybackBinding and other binding files, so I need to keep the vocabulary identical across them. Otherwise the overrides will stop matching the base class.

There are two places where a plain rename is not enough. The first is the direct field write binding.l = this. I could rename the field, but the library already has a method for linking a nested binding to its container, setContainedBinding, so I'm calling that instead of touching a field. The second is the call to d() on the child inside executeBindings. The library does this through the static helper executeBindingsOn, so I'm using that instead of a method on the child. I still need to confirm that both helpers can be reached from this subclass, and that they do exactly what the old field write and d() call did. For example, setContainedBinding may do more than set the container reference.

Some details must survive as they are. invalidateAll still assigns 2 rather than OR-ing it in, so it replaces any 0x1 left by onChangePanTiltControl. hasPendingBindings still asks the nested binding only after releasing its own lock. setLifecycleOwner still forwards to the child after super, so both share one owner. The null check before linking the child stays. Elsewhere, executeBindings, hasPendingBindings and invalidateAll reach panTiltControl without a guard, as they do now. The local field count of 1 passed to super also stays, and the comments now name onFieldChange instead of l().

The header and inline comments refer to k, h(), c(), f() and q(). They need the new names, or they will describe methods that no longer exist. Beyond this file, I should look at the base classes CameraControlBinding and PanControlBaseBinding, and at any hand-written callers of the old short names, to check they compile against the new signatures.

A test should inflate the overlay with its nested pan/tilt layout and check several things. Right after construction, hasPendingBindings is true. After executeBindings, it becomes false, and the child's bindings have run too. A change reported by the child through onFieldChange with field 0 and mode 0 makes the parent pending again. invalidateAll marks both parent and child as pending. Setting a lifecycle owner on the parent makes the child report the same owner.